ConnectMediaAndObserveContinuation exists to resume the controller's media-join step, but the controller has no entry point it can resume into. The join is still called directly, so suspension and resumption never go through that continuation. Its invokeSuspend override also probably does not match the base class, so the module likely fails to build. The join should run with that continuation as its completion, and resuming should hand the join's outcome, value or exception, back to the caller. Error and cancellation handling around the join must behave as it does today.

Inside the coroutine that launches the DefaultElementCallControllerObserver jobs, the controller calls connectMediaAndObserve(this) directly in a try block. That block rethrows CancellationException and catches other exceptions. The continuation class keeps a label and a result, and its invokeSuspend sets the sign bit on the label before calling back into the controller with null arguments, so it probably expects a controller method that takes a scope, a RustMatrixRtcCall, a ComponentRegistry.Builder, a RustMatrixRtcMediaSession and a continuation. No such method exists, which is why the class is disconnected. Leaving the direct call alone would keep the continuation dead code. The fix belongs where the continuation already points.

I plan to add that five-argument overload on the controller. If the continuation passed in is a ConnectMediaAndObserveContinuation whose label is negative, this is a resume: I clear the sign bit by subtracting Int.MIN_VALUE and return the stored Result through getOrThrow, so a failed join still throws. Otherwise it is a first call: I wrap the caller's continuation in a new state object, store the scope, and start a suspend lambda that calls connectMediaAndObserve(scope!!) with startCoroutineUninterceptedOrReturn, using the state as completion. The call site switches to suspendCoroutineUninterceptedOrReturn, passing nulls for the unused arguments, and the existing try/catch stays around it. On the other side, invokeSuspend has to take Result<Any?>, and both files need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression because ContinuationImpl is internal.

The cast to ContinuationImpl assumes the caller's continuation is a compiled suspend-lambda frame. That probably holds at this call site but is fragile elsewhere. The scope!! also fails on a first call with a null scope. Tests should cover a join that completes without suspending, one that suspends and resumes with its value, a failure reaching the existing catch, and cancellation still being rethrown.